The race state's score fields have misleading names. The drift score is called `offsetY`, the points total `offsetX`, and the remaining time `score`. Because of this, the result screen, the best-score screen and the HUD read as if they track speed and distance. Rename these fields so each says what it holds, and keep behaviour unchanged.

The result screen grades a level by reading `RaceScreen.raceState.offsetY` when `mode == 1` and `offsetX` otherwise. It casts the value to int for both the star/reward score and the displayed text. Those names suggest geometry, but the values are the best drift for top-drift mode and the accumulated points for the other modes. The HUD comment even calls them speed and distance, which is wrong. Elsewhere `score` is the time left, `phase` the drift time, `ratio` the drift points and `targetY` the multiplier.

I'm renaming the fields on the race state itself to `bestDrift`, `pointScore`, `timeLeft`, `driftTime`, `driftPoints` and `multiplier`. I prefer that to adding comments at each read site, which would leave the confusing names in place. Every reader and writer has to follow: this result screen, `BestScoreScreen`, `GameHud` with its comments, `CareerTest`, and probably the race logic that writes these values, which still needs a look. Behaviour must not change. The mode branching and int casts stay as they are. The existing tests that set the renamed fields and check stars, level and per-mode bests should keep passing unchanged apart from the field names.